The deployment/admin service code has a number of misspelled identifiers: local variables, parameters, fields, public methods and constants named with typos such as "Origial", "Deployemnt", "Elemets", "Associted", "prifile", "LOCAION", "transation", "popertyValues", "defintion" and "ElEMENT". They make the code harder to read, to search and to grep for, and the misspelled public method names get copied into every caller. The spellings should be corrected across the affected classes so that each name reads as the word it means. The behaviour stays exactly as it is.

In DeploymentUnitAggregation, the block that writes each synced deployment unit to a temp file keeps that file in a local called syncOrigialDeploymentFile. The local is used when the file is created with File.createTempFile, when the output stream is opened, when Unix permissions are assigned, when the manifest is serialized, when the DeploymentUnit is built, and in two error messages that print its absolute path. In the same class, serializeSyncDeploymentUnitManifest takes a parameter named syncDeployemntFile, and two places call DeploymentUtil's getJSPElemetsFromDeploymentFile. None of these names affect behaviour. They are just wrong, and that matters most where a misspelled word is part of a public API.

A local or parameter name is invisible outside its scope, so renaming syncOrigialDeploymentFile and syncDeployemntFile only means updating every use inside the method. The compiler catches anything I miss. The getJSPElemetsFromDeploymentFile rename is different because it is a public instance method on DeploymentUtil. Renaming it there means both call sites in this class have to move to getJSPElementsFromDeploymentFile together with it. Any other callers in the project also need a look, which a full build will flag. The same goes for DeploymentManifest's getAssocitedContentAsFileFromDirectory and for the EjbRegistrationCheck constant WEBSPHERE_5_EJB_XML_FILE_LOCAION, both public. AdminServiceBean refers to AdminServiceConstants.JBOSS_JSP_JAR_ElEMENT_LOCATION, so the constant's declaration has to become JBOSS_JSP_JAR_ELEMENT_LOCATION in the same step or the bean won't compile.

The code suggests another route: keep the old public method names as deprecated delegating wrappers, so outside callers don't break. I'm not taking it. These classes look like internal service and utility code rather than a published library, and keeping both spellings would preserve the very confusion I'm removing. If a build finds callers I didn't expect, I'll update them rather than add shims. Parameter names like prifileName in AdminServiceEJBWrapper.getUsersForProfile, and fields like transationTable in TableBasedTranslation, don't affect the method signature callers see, so they are purely internal edits.

I have to be careful not to touch string literals while renaming. The message keys such as EXP_DUA1_FAILED_CREATING_ORIGINAL_SYNC_DU, the "syncdu_" temp prefix, the manifest path "manifest/meta_export_definition.xml" and the log texts stay unchanged, even where they contain their own misspellings like "Retriving". Those strings may be matched by message catalogs or by operators reading the logs, so I leave them alone. In the same way, TableBasedTranslation's TRANSLATION_TABLE property key stays as it is, and only the field holding the list is renamed.

There are no real edge cases in behaviour here, since no logic changes. The null check on the sync file before serializing its manifest stays in place. So does the catch block that dereferences the file's path, and so does the order of writing, chmod, manifest import and DeploymentUnit construction. The risk is purely at compile time: a missed reference, or a reflective or string-based lookup of a method or constant name. That last case is worth a quick search for the old spellings, in case something looks these members up by name.

For verification, the main check is that the whole project compiles with no remaining references to the old names. A repository-wide search for each old spelling should come up empty outside of literals I deliberately keep. Existing tests around sync deployment aggregation and manifest import should pass unchanged. If I add anything, it would be a small test calling getJSPElementsFromDeploymentFile and getAssociatedContentAsFileFromDirectory by their new names, to pin the corrected public API.